The bank picker in the exchange/refund flow is built on the old refund-info bank model, while the refund screens now use the cancel-request response data. Make the picker take banks from that response's data so it works with the rest of the refund flow.

BankSelectContent currently imports BanksBean from model.RefundInfo.BankData. It renders one selectable button per bank, enabled when the bank equals selectedItem, with bank.name as the label. The surrounding refund code is moving off the old model. The detail coroutine now calls fetchOrderHistoryPage and writes to refundDetailData and refundRequestType. So the picker should use brandi.response.OrderRequestCancelData.DataBean.BanksBean. Keeping a mapper between the two bank types is an option, but it would only preserve a model this screen no longer needs. Switching the import is the direct fix.

The new BanksBean's name is probably nullable, and the button text wants a non-null String. I use bank.name.orEmpty(), so a bank with a missing name shows a blank label instead of failing.

The OnBankSelectedFunction callback and any caller that builds the bank list probably also need to take the new type; I still need to check them. A test should confirm two things. Each bank's name shows up as its button label, and a null name gives an empty label. Only the selected bank's button should be enabled.